The coupon detail retry handler relies on a listener interface and a retry-button click helper whose behaviour is unclear, so nobody can tell what tapping "retry" on the common error page does. It should plainly reload the coupon detail, and the handler should follow the same callback and cache conventions as the other coupon and notification screens.

Today CouponDetailedRetryHandler implements ArticleClickListener. In its fallback branch it calls DataRepository.clearCache(), clears viewModel.showUseError, shows the error page with the common title and message, and wires errorRetryButton to m_2(activity, 12). That helper comes from com.google.android.material.textfield, and what it does with the activity and the number 12 is unclear. The other branch already retries by calling activity.loadCouponDetail(), so I'll make the button call that directly through a lambda. That keeps the retry visible where it happens, and it shouldn't depend on some unrelated class keeping its meaning.

The coupon observer and the notification adapter are moving to plain Kotlin function types, and the coupon observer and the coupon list callback to the repository's onLoadingFinished signal. To match them, this handler becomes (Any?) -> Unit and calls DataRepository.onLoadingFinished(). Callers that pass the handler as an ArticleClickListener still need checking. A test should check three things: a retry tap from the common page reloads the detail, showUseError stays false afterwards, and the common title and message are shown.